The navigation direction classes compute their hashCode and build their toString text through a shared helper whose class name is m_2 and whose methods are named b and n. These names say nothing, so anyone reading or debugging these classes can't tell what the calls do. The helper and its callers should carry descriptive names, and hashing and string output must stay exactly as they are now.

In this args class, hashCode folds the nine argument strings in the same order that equals compares them, with a null counting as 0, and passes the result to m_2.b. toString starts from m_2.n with the action name, the action id and "){id=", then appends the rest. From the call sites, b probably takes an accumulated value and then more terms, such as 31, 31 and the action id in the single-field classes, and finishes the hash. n probably returns a StringBuilder seeded with a prefix, an int and a suffix, since .append is chained onto it. I'm renaming the class to CommonHelpers and the methods to hashStep and newBuilder. I'm not inlining the arithmetic into every caller, because that would duplicate logic across many direction classes and risk drifting from the current hash values.

The rename has to reach every caller. That includes files that use the fully qualified androidx.activity.m_2 form, like the UPI, coupon, credit card and gift voucher directions. It also includes files that import it, like this one and ActionLinkBankToSetUpiPin. Other callers probably exist and need a project-wide search. Argument order and values stay untouched, so behaviour should not change. A test should pin hashCode for two equal instances, including ones with null fields, and should check the exact toString text, for example that empty city fields print nothing after "=".